In the scrolling text box, words are measured and drawn without the blank that separates them, so words run together and line widths come out too narrow. Each word should carry its following blank in both width and drawing. The plain text of a line should still read with single blanks between items and no trailing blank.

Right now `addText` stores the bare word in a `LabeledItem`. `appendTo` joins every item with one space between neighbours. I want the word item to hold its trailing blank, so the box's width count and drawing see the gap as part of the word. I prefer this to having the layout code insert gaps between items. Once the word carries its blank, the old `appendTo` breaks: it would print two spaces after every word but the last and leave a blank at the end of the line.

So `appendTo` should add a separator only when the builder doesn't already end in a blank. It should then drop one final blank. Both checks are measured from the builder's length on entry, so text that was already in the builder is never trimmed or separated. Links and images, which appear as their names, carry no blank and still get one. A word given to `addText` that already ends in a space would keep an extra blank. The code in the box that sets word spacing probably needs a look, so it stops adding its own gap. Tests should cover a mix of words, links and images giving single blanks with none trailing, a line with only words, and an empty line leaving the builder unchanged.